When a Unity host creates a multi-video slot through the Unity platform and passes its own result callback, that callback never hears anything. Events only go to the Unity message. Callers who hand in a callback expect it to receive the load and show events too.

In CJMCommonSDKUnityPlatform, uparpuCreateMultiVideo takes an OnCjmResultCallback but wraps it in a new anonymous callback that ignores it. That wrapper only maps the enum through videoStatus and sends the result to UnityUparpuMultiVideoCallback tagged with vid. So the parameter is dead, and a Java-side caller gets nothing. My fix is to have the wrapper forward every event to the passed-in callback first, when it is non-null, and then do the Unity message as before. Forwarding unconditionally, and not just for events that videoStatus maps, keeps the caller's view complete. The null check keeps existing callers that pass null working. I also update the method's doc comment to say events go to the callback when one is passed.

In UnityPlatformTest I add a test that creates a multi-video with a collecting lambda, loads it, waits for an event, and asserts that exactly CJM_UPARPU_VIDEO_LOAD_SUCCESS arrived.